When an episode is started from a place that hands the player only a partial list, such as a single episode opened from the album screen, the play screen's previous and next buttons can stop at the ends of that partial list. They report "no more episodes" even though the album has more. Previous and next should always move through the whole album the current episode belongs to, in album order, however playback was started. Listeners expect to step through a series without going back to the album page.

Today the playback service takes the goodList and position from the ACTION_PLAY intent. playNext and playPrevious only step within that list. When position + 1 reaches the list size, playNext broadcasts the nextover action. When position is 0 or less, playPrevious broadcasts prevover. So the reach of previous and next depends entirely on what the caller packed into the intent. If a caller sends one episode, or any slice of the album, the buttons hit a false end. I don't want to fix every caller and have each one build the full album, because callers differ and may not have the album at hand.

The service can fix this itself. It knows the current SdGood, and that carries an albumId. The album screen's program list already uses a getAlbumById request with albumId, a page of 0, and the API_KEY_ADL header holding the user token. I'll reuse that request and parse it as BaseObjectBean<SdGoodAlbumDetails>, taking getSdGoodAlbum().getGoods() when the code is 1. I'll keep an albumLoaded flag. It is reset to false every time a new list arrives through ACTION_PLAY. On the first previous or next press while it is false, I fetch the album, swap in the album list, find the current episode's index in it, set albumLoaded, and then rerun the same step. After that, stepping is purely local as before.

I fetch lazily, on the first step, rather than as soon as ACTION_PLAY arrives. That avoids a network call for listeners who never press the buttons. It also keeps the start of playback exactly as it is now. The cost is a short wait on the first press, which seems acceptable.

There are several edge cases. The response comes back on another thread, so I post the result to the handler before touching player.goodList. By the time it lands, the user may have started something else. So I only apply the album if the current good still has the same id as the one I requested for. If the current episode isn't in the returned list, I do nothing. I do the same on a parse error, an HTTP error or a network failure. In every one of those cases the step is simply not taken. I don't fall back to stepping within the old list; the step is dropped silently. In the album list I replace the matching entry with the current SdGood object. That way whatever state the service holds on the playing item, probably its url and free-time data, survives the swap. albumLoaded stays false after a failure, so the next press tries the fetch again. The free-time limit still comes from each good's server data, so that rule is unchanged.

One thing needs a look. I use page 0 only, so if the endpoint pages its goods, a very long album would still be cut short. I should confirm what the album screen does there. The token falls back to an empty header when it is null, which matches how it is sent elsewhere.

For tests, the play-screen helper should open episodes the real way. It should build the album screen, tap the episode at a position in album_program_recycler, and launch the started play activity. The hand-built ACTION_PLAY helper with a fixed id list should go. The tests should then pin down a few behaviours. Opening an episode gives next and previous across the whole album as served by the stub server. The first and last episodes still produce prevover and nextover. A failed album request leaves the current episode playing.